The FTP service utility leaks resources and misreports outcomes when things go wrong. If login is refused or something fails after the socket has connected, the control connection stays open even though connect reports failure. If a transfer throws, the local file stream is never closed. Uploading from a local path that is not a directory crashes with a NullPointerException instead of a clear error. When one file in a batch upload is refused, the batch carries on as if nothing happened. Failures should release their resources, give clear errors, and report the refused upload's reply.

Today the connect routine wraps connecting and logging in inside a try/catch. The catch only prints "Error connection:" plus the message and returns isConnected. When the server refuses the login, or an exception comes after the socket opened, the routine reports false but d_ftp still holds a live control connection. The caller sees a failed connect and will probably not call disconnect, so the socket lingers. I will add a check after the try/catch: if isConnected is false and d_ftp.isConnected() is true, disconnect. Putting it after the catch covers both the refused-login path and the exception path in one spot. One thing to check is that the method's signature already allows the IOException that disconnect can throw.

All four transfer paths share one pattern. They open a FileOutputStream or FileInputStream, call retrieveFile or storeFile, then close the stream on the next line. If the transfer throws an IOException, the close never runs and the file handle leaks. For a download this can also leave a truncated local file held open. Wrapping each transfer in try/finally that closes the stream fixes this without changing the normal path. I am choosing try/finally over try-with-resources because the stream variables (os, is) are declared earlier, outside the loop, and I want to keep that. The reply-code reads that follow each transfer stay where they are.

In the batch upload, dir.listFiles() returns null when localDir does not exist or is not a directory. The loop over files would then throw a NullPointerException. I will throw a FileNotFoundException with a message saying localDir is not a directory. That matches what the single-file upload already throws for a missing local file, and the method probably already declares IOException. I need to check that FileNotFoundException is imported.

The batch upload also ignores the boolean returned by storeFile. A refused upload then falls through to the listing of the remote path. That listing overwrites the reply code, so the reply read after the loop can look like success. I will capture the result and break out of the loop when it is false. The last command sent is then the refused STOR, and replyCode/replyString describe that failure, so isCommandSuccessful comes out false. I am stopping the batch rather than skipping the file and continuing, because continuing would again let a later listing hide the refusal. Files uploaded before the failure stay on the server and their lines stay in the output. I will update the comment above the reply read to name the refused-upload case.

The batch download does not get the same break. Its structure differs and it is outside this fix, so I am only adding the finally close there.

Tests should pin down these behaviours. A refused login should leave d_ftp disconnected. A retrieveFile or storeFile that throws should still close the local stream. A non-directory localDir should raise FileNotFoundException rather than NullPointerException. In a batch where the second storeFile returns false, the third file should never be attempted, and the reported result should be the negative reply from that STOR.